HomeAdapter builds its diff callback from a supertype referred to only by the unclear names `c.a0.b.i_2` and `d_2`. It should use the recyclerview library's `DiffUtil.ItemCallback` directly, so readers can see what the paged list adapter compares and the code lines up with the rest of the app.

The companion `diffCallback` in HomeAdapter is an anonymous subclass of `i_2.d_2<HomeEntity>`, imported from `c.a0.b.i_2`. That type is what gets handed to `BasePagedListAdapter`. The override compares `oldItem.id == newItem.id`, and the doc comment says contents are equal when `entitiesEqual` holds, so this is an item-identity callback. The name itself tells a reader nothing. Related files are moving to real library names in the same way: the view model to `LivePagedListBuilder` and `PagedList`, the DAOs to Room annotations and `DataSource.Factory`.

I am switching the import to `androidx.recyclerview.widget.DiffUtil` and extending `DiffUtil.ItemCallback<HomeEntity>`. I am leaving the bodies alone, including the override named `a`. Whether that name actually overrides `areItemsTheSame` still needs checking, because a mismatch would stop compilation. I also need to confirm that `BasePagedListAdapter`'s constructor accepts an `ItemCallback`. A test should check that items with the same id count as the same item.